The note save listener still uses the old UI models and presenter calls. It casts the in-memory entry to NotesUiItem, sets a title on it and passes a score when adding a note. Elsewhere the app has moved to the app.entry.model entries, identified by id. Saving a note, whether new or edited, should work against that model again and behave like the password and card save flows.

Right now NoteSaveListener reads a score from the fragment's presenter, defaulting to 0. On a valid entry it calls addNote(title, note, score), then calls setTitle on the in-memory entry and casts it to NotesUiItem to set the note. The entry types have moved to app.entry.model, where a note is a NoteEntry that is named through setName and identified by getId. The old calls probably no longer fit, so the listener needs to follow suit. I'll read the id instead of the score, keep 0 as the value meaning "new entry" when presenterOf returns null, and call saveNote(title, note, id) on the create-note presenter.

The order stays the same: save first, then update the in-memory item, unlike the password listener, which updates before saving. The cast now targets NoteEntry and still throws if the item is some other type. The comment should say so. The presenter's saveNote and the entry's getId, setName and setNote need checking against their definitions. A test should pin down that a fragment with no item saves with id 0, that an existing note keeps its id, and that the entry's name and note are updated.